A general-purpose holder class in our app is called `hd` and lives in the `com.google.android.gms.internal.ads` package. The activity binding, the icon list binding, the component factories and several click actions all use it. The name tells a reader nothing, and the package makes it look like third-party Play Services code. The class should have a descriptive name in our own app package. Its behaviour must stay exactly as it is.

`hd` is a Function0 with a `kind` field and five untyped slots, `t` through `x`. It has two constructors. One takes a kind as its last int argument and leaves `t` null. The other takes five objects and sets kind to 0. Callers use it in unrelated ways. RemoteTestActivity stores its root, progress bar, toolbar, tabs and pager in it. IconAdapter builds one of kind 6 around an inflated LinearLayout. ActionClickListener passes one of kind 24 to checkInternetExist. ComponentFactory.create takes one as a container. Because it sits in a Google ads package, it reads like library internals that nobody should touch. I am moving it to `app.helper` and calling it `MultiHolder`. That name describes a holder for several values and claims nothing more specific.

I am keeping the field names and both constructor signatures as they are. Renaming `u`/`x` or splitting the class by kind would change every call site that casts those fields, and that is a separate job. I also need to watch overload resolution. `new MultiHolder(rootLayout, progressBar, toolbar, tabLayout, viewPager)` must still pick the five-object constructor, and the calls ending in an int literal must still pick the kind constructor. Since only the name changes, both should resolve as before.

The work is updating imports and types in every file that references the class, including the test in LibraryClassesTest that builds a kind 0 container with `app()`. Some affected files are probably not in this list, so I will search for any remaining `internal.ads.hd` references. The existing versionsAndRegistry test should pass unchanged, which pins down that DelegatingCallback.create still works with the renamed container.